Errors the app catches and handles itself never reach crash reporting. The crash-recording pieces work on their own, but nothing in the running app feeds handled errors to them, so those failures never appear in the reports we receive. When the app handles an error, it should be recorded and sent with the next reports once sending is enabled, so we can see failures that users hit but that do not crash.

Today the crash test builds a `CrashCore` by hand, records an exception through a `CrashRecorder` wrapped around it, and drives `SendReportsTask` directly, first with sending off and then on. That shows the recorder and sender work together, but it never touches the app. The app's error handler probably has no link to crash reporting, so a handled exception goes nowhere. The fix needs one recorder shared across the process, and the app's error handler must record into it. `MainApplication.onCreate` has to call `FirebaseApp.initializeApp(this)` before the component is built, because the recorder is then fetched from the Firebase instance.

I could build a `CrashCore` straight into the DI graph instead. I choose Firebase because it is the one place that hands out the recorder. That way the error handler and whatever sends reports read the same core, and I do not end up with two cores that drift apart. `initializeApp` reads plain options from resources (`google_app_id`), so that value has to be present under Robolectric too. That still needs a look.

The test should go through the real app. It sets up `MainActivity`, calls the component's error handler with an `IllegalStateException`, then takes the core from the Firebase-provided `CrashRecorder` and sends with sending on. It waits until some sent report ends with the exception's class and message. It checks for any match, not for exactly one report, because in the full app other reports may probably be pending too.